WorkManagerInitializer and the Dagger factory that builds it take a custom Repository type where a WorkManager WorkerFactory is meant. The worker factory that the initializer receives is typed as something other than what WorkManager expects. The wanted outcome is that the initializer, its factory and MapWorkerFactory all use androidx.work.WorkerFactory directly.

At present DataProviderFactory holds a Provider<Repository> named dataProvider. On every get() it fetches the repository first, then the DalnoLorPrefs, and passes both into a new WorkManagerInitializer. The initializer stores that object in a property called workerFactory, and MapWorkerFactory extends a Repository base class. The import paths also disagree: data.Repository here, app.workers.Repository in the initializer and work.Repository in MapWorkerFactory. So the type that is supposed to produce workers is not WorkManager's own WorkerFactory. I'll settle all three on androidx.work.WorkerFactory rather than keep a local alias. MapWorkerFactory already overrides createWorker, so subclassing WorkerFactory directly is the natural fit.

In this factory only the import, the provider's generic type, the constructor parameter and the local variable's type change. The fetch order and the fact that nothing is cached stay as they are. The local variable is still named repository, which is a little misleading, but renaming it is optional. Whatever binds the worker factory in the Dagger graph probably needs to provide it as a WorkerFactory, and the other Repository references need a look. A test should check that get() builds a WorkManagerInitializer holding the given WorkerFactory and prefs, and that each call returns a new instance.